The second-hand housing home screen has no "buying knowledge" section, which is a list of guide entries that help users learn the buying process. Add this section to the home page so it loads and shows alongside the existing recommendations and menu. The home tests should wait for it too.

The test helper openHome takes a set of RecyclerView ids and probably waits until each one is laid out and filled before the assertions run. This test, withoutALocationTheHomeRecommendsTheWholeCitysHousesAndCommunities, currently waits on rvRecommendEsf, rvRecommendRent, rvRecommendCommunity and rvEsfMenu. Once the home fragment shows a knowledge list in rvEsfKnow, the test could finish while that list is still loading. A request still running in the background could then make the test flaky or pass it before the screen has settled.

I'm adding R.id.rvEsfKnow to the ids the test waits for rather than writing a separate wait step, because openHome already handles readiness for every list. The layout, the fragment binding, the adapter and the data source for the knowledge entries live in other files, so I still need to check those. Other home tests that call openHome probably need the same id. A later test could assert that the knowledge list is not empty even when there is no location.